On the PK friends screen, the challenged and responded lists only ever grow. Whenever a first-page reply arrives again, for example after a refresh, its items are appended to what is already there, so entries show up twice. Each list should hold exactly the current first page plus any later pages, as the follow list already does. Separately, in one layout of the game-icon row, tapping the second game icon does nothing. It should respond like the other icons. Both bugs make the screen look broken.

In `handlerDisplay`, the "903011" (challenged) and "903012" (responded) replies are handled like the follow list, except that `tzList` and `yzList` are never cleared. The field comment and the in-method comment both say they are only appended to. So any reply that arrives while `tzPageNums` or `yzPageNums` is 1 stacks a fresh first page on top of the old contents. Probably a refresh resets the page number to 1 and re-requests, and that produces the duplicates.

I'll clear the matching list when a page-1 reply arrives. I'll do it at reply time rather than when the request goes out, so the old rows stay visible until new data replaces them. The clear goes before the empty-page check. That way an empty first page still ends with an empty list and the prompt toast ("你还有没挑战…" or "你还有没应战…"). It also keeps the documented rule that an empty list makes `onPageSelected` ask for page 1. Pages after the first keep appending. Both comments need rewording so they no longer claim the lists are never cleared.

In the adapter, the branch that shows `gameIcon2` and returns early sets its tag, probably twice, and loads the image, but never attaches `listener`. The icon is therefore dead, or on a recycled view it keeps whatever handler it had before. I'll attach the same listener the other icons use. The tag already carries `pos1`, so the handler can find the game.

Tests should deliver the same page-1 reply twice and check the list holds one copy. They should check that a page-2 reply appends to page 1, and that an empty page-1 reply after a full one leaves the list empty. A further test should click `gameIcon2` in that layout and confirm the expected action happens.